Two GameSession callbacks have names that hide what they report. setEntityByte is actually fired when a mob hits a blocked tile or a scroll or height bound. unfocusEntity is actually fired when a mob stands up. Rename them so callers and implementers can read what each event means.

Right now BattleListener.setEntityByte looks up the BattleUnit by instanceId and forwards the byte to sprite.notifyBlocked. Mob and CollisionGrid call it whenever movement is stopped: by a blocked tile, by the scrollStart/scrollLimit or minX/maxX clamp, or by the y limit of 800. The byte encodes the side, with 1 and 2 for the vertical direction and 3 and 4 for the horizontal. unfocusEntity similarly ends in sprite.onStandUp. Both names suggest generic entity-state setters, which misleads anyone reading the call sites.

I'll rename both across the GameSession interface, the BattleListener implementation, the Mob call sites and the CollisionGrid calls and javadoc. I'll use notifyBlocked(id, side) and notifyStandUp(id) to mirror the BattleUnit methods they reach. Behaviour stays identical, including the null check on the pooled sprite. I still need to check whether any other GameSession implementations exist, since they must be renamed too or they won't compile. A test would only need to confirm that the same side bytes still reach notifyBlocked.